The accessors on AppComponents have misleading names. getSettings returns the installation DAO, getCourseRepository returns the course DAO rather than a repository, and getStore returns the dashboard DAO. Readers of the wiring code and tests cannot tell what each call gives them. Each accessor should be named after the DAO it returns and typed by it, so the dependency graph reads plainly.

AppComponentsImpl backs all three accessors with Room DAOs: database.installationDao(), courseDao() and dashboardDao(). The interface still exposes them under older, vaguer names and types. getSettings is typed as ItemStore, getCourseRepository as CoursePeriodRepository, and getStore as DashboardDao. In ServiceModule this makes it look as though CourseRepositoryImpl is built on top of another repository, and InstallationRepositoryImpl on some settings object. The simplest fix is to rename the accessors to getInstallationDao, getCourseDao and getDashboardDao. The first two also get the DAO base types InstallationDaoBase and CourseDaoBase in place of the old abstractions. I would not keep deprecated aliases beside the new names, because that leaves two names for each dependency.

The three provider methods in ServiceModule only need to call the new accessor names. Their return types stay as they are. The constructors of InstallationRepositoryImpl and CourseRepositoryImpl probably need a look to confirm they accept the DAO base types. Every other caller also has to move over, including TechnicalDataTest and MainScreensTest. Nothing changes at runtime, so the existing instrumented tests passing on the new names is enough to check the rename.